The form-extras test class claims in its header to cover jobs 35-43, grid included, but job 40 (grid) is not exercised there. The header should describe only the jobs the class really covers. The tests also need a way to open forms other than "Site Visit", so further form scenarios can be written.

The class comment on FormExtrasJobsTest lists jobs 35-43 and names "grid" among the extras. Job 40 does not belong here, so the description is misleading for anyone mapping jobs to tests. I'll reword it to "Jobs 35-39 and 41-43" and drop "grid" from the list in parentheses. Whether job 40 is covered elsewhere still needs a look.

At the moment the only way to reach a form is openSiteVisit. It calls deviceInTheField and loginAsAdmin, clicks the "Site Visit" text and asserts we are on FormActivity. I'll move that body into an openForm(caption) helper that builds the "clicktext" command from the caption, and have openSiteVisit call openForm("Site Visit"). That keeps existing callers unchanged instead of duplicating the setup for each new form. A caption that matches several on-screen labels could click the wrong one, so callers should pass distinct captions. The existing Site Visit tests should still reach FormActivity exactly as before.